The codec tests and the typed message codec still lean on unclear, cryptically named base types. The codec extends a class called d6.x_2, overrides a method named f, and reads nested values through e. The tests build output buffers from d6.w_2 and write through k. Nobody can tell at a glance what these do. The codec should sit on the standard Flutter message codec with its ordinary read and write method names, and the tests should use plain Java byte streams. The round-trip and error behaviour the tests check must stay exactly as it is.

Right now TypedMessageCodec extends d6.x_2 and overrides f(byte, ByteBuffer) to decode its custom tags. Kind 0 handles ValueType, NamedFlag and TypedString. Kind 2 handles FlagOptions and FlagValue. The tag byte is signed, so the 129, 130 and 131 that the writer emits arrive as -127, -126 and -125. Nested payloads are read through e(byteBuffer). In CodecTest, roundTrip writes into a d6.w_2 through codec.k and reads back through codec.e on a wrapped byte array. These single-letter names line up one-to-one with StandardMessageCodec's writeValue, readValue and readValueOfType, and with a ByteArrayOutputStream. So I'm not inventing a new base class. I'm moving onto the real one.

In the codec I change the superclass to io.flutter.plugin.common.StandardMessageCodec, rename the override to readValueOfType, and replace the nested e calls with readValue. The comments that mention k also need to say writeValue, or they will point at a method that no longer exists. The writer side in the rest of the class needs the same renaming. The decoding logic stays as it is: the linear scan on the int-narrowed code, null for an unknown code, and the list order [name, flag]. Any other callers of d6.x_2 or w_2 probably need the same migration, and I still need to check that.

In the test, s and t become ByteArrayOutputStream. write(129) still works on it directly, so the hand-written tag cases survive. The assertions must stay fixed. The mixed list and the byte array still round-trip. Writing an unsupported NamedFlag with kind 1 still throws IllegalArgumentException. For kind 0, an unknown code 99 still reads back as null. A NamedFlag list whose flag is null still throws NullPointerException. If these behaviours hold after the renaming, the renaming kept the codec's behaviour.